The startup test confirms that the privacy-policy revise code from the server's app_privacy response gets saved to shared preferences. It never checks that the app then shows the login screen. We need the test to prove the user actually lands there, with the phone-number field and the agreement text visible.

Right now StartUpTest calls server.call("app_privacy", null) and parses the JSON with JsonParser. It reads info.revise_code and asserts that it equals the int stored under sp_key_app_policy_revise_code in the obterel_sp SPUtils instance. That only covers persistence. A broken navigation after the policy is accepted would still pass. AppHost.visibleTexts() probably returns the strings currently on screen. So I can assert on what the user sees, without coupling the test to view IDs or activity classes.

I check for the exact text "手机号" as the phone-number field label. The agreement line has no fixed full text, because the linked policy names may follow "我已阅读并同意". For that one I use a stream anyMatch with startsWith rather than exact equality, so it holds even if the rest of the sentence changes. Besides these two assertions, I only need the import for assertTrue. The test should fail if either text is missing once startup finishes.